In the feedback chat screen, a time label sometimes appears above a reply when it should not. When many replies from the service arrive, more than the screen can hold, scrolling reuses rows that were first built for earlier replies. Each reused row then compares the new message's time against the time of the message it was first made for, not its own. It shows a stale gap as a time header. Reused rows should behave like freshly made ones, with no spurious time above a reply.

When FeedbackAdapter makes a row view, it gives the ChatMsgItemForFeedback the message's own time as lasttimestamp. The time hint above the bubble is decided by comparing that against the message time. So a freshly made row for a reply shows an empty hinttext. When the RecyclerView recycles the row, setData only swaps in the new message and calls init(). Its doc comment says lasttimestamp and ismymessage are not recomputed. The reused row keeps the first message's time, and once the new message is far enough from it, the row shows a time header that a fresh row would not.

The fix is to set lasttimestamp from chatMessage.msgTime in setData, matching what the adapter passes at creation. I could instead thread a real "previous message" time through the adapter on every bind. But the adapter's current contract at creation is the message's own time, and I want reuse to match creation, not to redesign when headers show. ismymessage can stay as it is, because the adapter probably gives each view type only messages of one side. I will update the comment to say both things.

The test needs replies with distinct times. Today the receive helper in FriendTestBase hardcodes tm to 1700000000, so I will add an overload that takes the server time in seconds and have the old one delegate to it. The test opens feedback with two initial items, receives twenty replies ten minutes apart, and waits for twenty-two items. It then scrolls through positions 1 to 21, asserting each row is visible and its hinttext is empty. Twenty rows exceed the screen, so binding later replies into recycled rows is exercised.